The order-comment screen submits its evaluations through an HTTP callback written against cryptic single-letter types and methods (an `e` callback with overloaded `a` methods, a `b` method and `response.e()`). No one can tell which method is the start, success or error hook. The screen should use the HTTP library's normal, readable callback API, matching the other screens being moved over. Submitting a comment must behave exactly as it does today.

Right now the evaluation request goes through `HttpUtils.post` with an anonymous subclass of `com.lzy.a.c.e`. One `a` overload takes the request and shows the loading dialog. The other `a` overload takes an `f<String>`: it dismisses the dialog, reads the JSON via `response.e()`, logs it and passes it to `HttpUtils.parseResult`. `b` dismisses the dialog and toasts "评价失败". The overloaded `a` methods differ only by parameter type, so mixing them up is easy. The same conversion is being applied to the other activities, and I want this screen consistent with them.

I'm replacing the imports with the named library types: `StringCallback`, `Response` and `Request`. The request-taking `a` becomes `onStart`, the response-taking `a` becomes `onSuccess`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. I'm not restructuring the callback or moving logic into a helper. Keeping the bodies unchanged keeps the behaviour identical and the review trivial.

I still need to check that `HttpUtils.post` accepts the named callback type. Any other file that still imports the old names would also break. A test should pin down four things. The loading dialog appears on start. It is dismissed on both success and error. The body string reaches `parseResult` unchanged. The failure toast shows only on error.